The login-flow handler classes are hard to read because their locals and parameters carry meaningless names such as string, str, j, j2, intent2, z, i and loginFragment. In the camera lookup handler this is worst: you cannot tell at a glance which value is the device code from the push intent, which are the start offset and duration, and which string is the push token. I want these renamed to say what they hold, across the login-related handlers, with no change in behaviour. Clear names matter because this code decides which camera a push notification opens and when the push token is re-registered.

The camera lookup handler reads a devcode extra from the incoming intent into a local called string. It walks the camera list and picks the first CameraInfo whose getDevcode matches; if nothing matches, only the overlay is hidden. On a match that was launched from a push, it reads startOf and duration from the activity extras into j and j2. It copies them into the bundle only when both are greater than zero, then starts CameraActivity through an intent named intent2. A match without the push flag goes to openMain. In onComplete, the Firebase token is held in str. It is sent to editPushNotificationToken and PushTokenRegisterHandler when the stored firebase_or_huawei_token is null or differs from it. None of this logic is wrong. The trouble is only that the names hide what each value means.

I'm doing this as a pure rename. I'm not restructuring anything, for example pulling the double getString on preferences into a local or collapsing the iterator loop. Those might be worth doing later, but mixing them in would make it harder to check that behaviour is unchanged. So string becomes devcode, j and j2 become startOf and duration to match their bundle keys, intent2 becomes cameraIntent, and str becomes token. The constructor parameter becomes fragment, matching the field.

Renames are only safe where the names stay local to one scope. devcode must not shadow anything else used in the loop body; the outer intent is a different name. startOf and duration are locals inside the else branch and match the string keys without colliding with them. The constructor parameter named fragment shadows the field, so the assignment has to keep the this. qualifier. The same pass goes across the sibling handlers. PushTokenRegisterHandler's constructor takes fragment and token, and its callback's str becomes data. RefreshTokenCallback gets pin. LoginClickHandler and FocusHandler get kind, and FocusHandler's z becomes hasFocus. The is_empty flag in LoginClickHandler becomes noPinData, which keeps the same truth value, so every negation stays as it is. AuthTokenCallback's create becomes dialog. ItemTextBinder gets the standard ViewPager parameter names and titles. PushTokenDeleteHandler's str becomes data. Override parameter names don't affect dispatch, so changing them is fine.

A test should pin down the existing behaviour so the rename can be checked against it. A push launch with a matching devcode and positive startOf and duration must put both values in the bundle. If either is zero, they must not be copied over. With no match, only the overlay is hidden. In onComplete, a token equal to the stored one must not trigger registration, and a null stored token must.